Null-parameter checks in the compose lambdas go through a project-local helper, `lang.NullChecks`. Other files call an `e9.Intrinsics` class instead, sometimes by the unclear name `f`. These checks should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the codebase has one consistent, readable way to enforce non-null parameters.

In this file, both `invoke` branches of `ComposeButtonContent` cast their arguments. They then call `NullChecks.checkNotNullParameter(scope, "$this$TextButton")` before the skip check on `changed & 17` and `composer.A()`. The checks themselves are correct; the problem is which helper performs them. Nearby classes use `e9.Intrinsics`, and in several spots the call is the opaque `f`. A reader has to work out that three names mean the same thing. Moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same argument order and the same label strings, so in this file only the class changes, while the `f` calls also take the new method name.

I'll swap the `lang.NullChecks` import for the Kotlin one and update both call sites. Nothing else in the lambdas changes. Other files need the same treatment, including `areEqual` in `NavStep` and the `f` calls in `Page` and `Payout`. Afterwards it is probably worth checking whether anything still uses `NullChecks`. A test should confirm that passing a null scope still throws, naming `$this$TextButton`, and that the composer skip behaviour is unchanged.